The feedback tone generator hardcodes 44,100 Hz as its default sample rate, duplicating the player's own rate. If the player's rate ever changes, the generated tones would quietly be built for the wrong rate. The default should follow the player's rate automatically, so there is one source of truth.

Right now ReviewFeedbackSound.samplesFor defaults sampleRate to a literal 44_100. Its doc comment says this matches the player's SAMPLE_RATE, and the player calls it without passing a rate. That agreement is only enforced by a comment. The constant lives in ReviewFeedbackPlayer's companion. That companion is private, so it can't be referenced from here. That is probably why the number was copied.

I'll make the companion internal and point the default at ReviewFeedbackPlayer.SAMPLE_RATE. I'll also reword the comment so it states the link instead of promising a match. I'm not moving the constant into the sound object. The player owns the AudioTrack configuration, so the rate belongs there. Output is unchanged: Easy still runs to 0.25 s, 11,025 samples at 44,100 Hz. A test should pin that samplesFor with the default rate yields that length for Easy, and that the default equals the player's constant.